Opening a learning track or a program from a web link has no end-to-end coverage. A track link should open the track over the list, with its nodes in order and its points total. A program link should list its sections and materials, and tapping a link material should be recorded as viewed on the server. Both flows need tests that catch regressions.

The jobs test class already covers the program list and the web form of program links. It does not cover deep links into a specific track or program. I want two tests built on the existing runner. The first signs in and launches a track link, waits for "2. Selling the product", asserts that the server received the nodes request for page 1 with the module id, and checks that "1. Company basics" and "0 of 20 points" are visible. That pins the node order and the points summary. The second launches a program link, waits for "Welcome", checks that the "Introduction" section is present, and taps the material. It then reads the seeded "learningprograms" data and asserts that material_statistics has an entry with id 1000.

Getting these screens to render and survive a tap needs supporting fixes elsewhere. The nodes adapter should use stable ids so rows don't rebind badly. MaterialComponentView.showStatus currently calls first() and throws on an empty status list. A material with no status should show no badge instead of crashing.